The plan-selection bundler is typed against unclear local interfaces (`sx1`, `pq0`) rather than Kotlin's standard one-argument function and continuation types. Related classes are moving to the standard types, so this one should too. That lets it be passed wherever a plain Kotlin function or continuation is expected, and makes the code readable.

Today `PlanSelectionBundler` extends `d76` and implements `sx1`. Its constructor takes a `pq0` continuation and hands it to `super(1, continuation)`, and `invoke` casts its input to `pq0`. Neighbouring classes are being retyped: `CallbackInterceptor.callback` becomes a `Function1`, and the continuation classes take `Continuation`. If this class kept `sx1`, it probably could no longer be stored in such a field. It would also leave two parallel vocabularies for the same idea. I could keep `sx1` as a subinterface of `Function1`, but that keeps the unclear name alive. Implementing `Function1` directly and using `Continuation` is simpler, and `invoke(Object)` returning `Object` already fits the erased signature.

I still need to check that `d76`'s constructor accepts a `Continuation`, and that every caller constructing this class or consuming it as `sx1` is updated. The variant logic, including variant 0 allowing a null screen state, is not touched. A test should confirm that an instance is a `Function1`, and that invoking it with a `Continuation` builds the bundle for both variants.